When sending a material, next or previous command from the button panel fails, every menu button stays greyed out and the operator cannot recover without reopening the screen. The buttons should only lock once the command has actually been written, so that a failed write leaves the panel usable and just logs the error.

Today writeCommandMaterial, writeCommandNext and writeCommandPrev each call enableAllMenuActions(false) first and only then hmiService.writeValidValue on kvarCommand. The buttons are meant to stay disabled until the controller writes CMD_NOTHING back, which valueChanged handles. If writeValidValue throws, the catch block only logs through CAT.error. No command reaches the controller, so no CMD_NOTHING ever arrives and the panel is stuck disabled.

The smallest fix is to swap the order in all three methods: write first, and disable only if the write returns normally. I prefer this to re-enabling the actions inside the catch. That would duplicate recovery logic in three places, and it could wrongly re-enable buttons if the failure came after the value had in fact been sent. The existing comment about waiting for CMD_NOTHING still holds and stays in place. A test should make writeValidValue throw and check the menu actions remain enabled. It should also check that a successful write still leaves them disabled until valueChanged sees CMD_NOTHING.